The wallet fragment parcelables (init params, options, style) read and write through the shared tagged-parcel helpers, but they call those helpers by names that no longer match the helper API. The names also hide what the calls do. Reading the object header also checks that it is well formed. String and parcelable reads build new objects. The skip call is only for field ids the reader does not know. These creators should use the helper API's current names. The wire layout and the defaults for absent fields must stay exactly as they are, so that parcels still round-trip with Play services.

Today `writeToParcel` in `WalletFragmentInitParamsCreator` opens an object with `beginObject`, which returns a start position. It writes fields 1 to 5: the version int, the account name, the `MaskedWalletRequest`, the request code and the `MaskedWallet`. It then calls `finishObject` with that position. `readFromParcel` takes the end position from `readObjectHeader` and loops over field headers, switching on the id. It uses `readString` and `readParcelable` for the object fields and `skipField` for ids it does not know. The shared reader that these creators should use offers `validateObjectHeader`, `createString`, `createParcelable` and `skipUnknownField`. On the writer side it offers `beginObjectHeader` and `finishObjectHeader`. The old names therefore need to go from every caller.

I am renaming the calls rather than keeping the old names as aliases, because two names for one operation would only spread again. The new names describe the behaviour. `validateObjectHeader` throws a `ParcelReadException` if the id is not `OBJECT_HEADER` or if the stated end lies before the current position or beyond the data size. The `create*` reads return null for an empty field and always leave the position at the field's stated end. The logic of each creator stays the same: the same field ids, the same order and the same defaults, so `requestCode` stays -1 and `maskedWallet` stays null when those fields are absent. The options and style creators need the same renames. Other callers of the old names elsewhere probably do too, and I still need to search for them.

A test should write a `WalletFragmentInitParams` and read it back, with all fields set and again with null request and wallet, and check that the values match. It should check that an extra unknown field id is skipped and the fields after it are still read. It should also check that a parcel whose first int is not an object header fails with `ParcelReadException`.